On the add-order screen, clearing the quantity field and then tapping the plus/minus controls crashes the app, because empty text is parsed as a number. Submitting an order with an empty quantity fails the same way. An empty quantity should count as zero when adjusting, and submitting should prompt the user to enter a quantity.

Right now changeCount reads tvCount and passes its text straight to Integer.parseInt. When the user has deleted everything in the field, that text is empty, and parseInt throws NumberFormatException. The fix is to treat empty text as 0. The existing 9999999 upper-limit check then works unchanged, and tapping plus from an empty field starts the count from zero. StringUtils.isEmpty is already the helper used for this kind of check, so I use it instead of catching the exception. A try/catch would also hide genuinely malformed input, which I don't want to silence.

Submitting with an empty count is the other way to hit this. For orderType 1, submitOrder goes on to build the order, which probably parses or sends the count. I add a guard that shows "请输入数量" and returns before showProgressDialog. Putting it before the dialog matters, because otherwise the dialog would be left open with no callback to dismiss it. Non-empty non-numeric text is not handled here, and whether the input type already blocks it still needs a look. A test should cover three cases: plus/minus on an empty field gives no crash and the expected value, submitting empty with orderType 1 shows the toast and no dialog, and a normal count still submits.